Several names in the game canvas and its actor code no longer describe what they hold or do, which makes the HUD, camera and script-command code hard to follow and easy to misuse. The HUD's shield indicator reads a flag that is really a boost state. The command-slot code uses names that swap the slot counter and the input buffer. Camera offsets, palette derivation and group activation are vaguely named. Stage entry cannot be reached from outside the canvas class. And when the display is released, nothing ensures the screen is fully redrawn on return. Please make the names honest and fix the redraw on return.

The canvas reads a lot of static state on Actor, and the names there are misleading. The HUD compares lastShield against Actor.shielded, sets dirty bit 0x80000 when it differs, and draws group 8 or 9 based on it. The Actor side is being renamed to boosted, so the canvas has to follow: the comparison, the draw and the assignment to lastShield all read Actor.boosted. I'll leave lastShield as the canvas-side cache. Its name is not ideal, but it is private bookkeeping and changing it would not clarify anything a caller sees.

The three command slots are the worst case. Actor.cmdTop is the number of filled slots, stored as the last valid index, and Actor.cmdIndex is the array of icon ids. Someone reading "cmdIndex[idx]" would expect a single index, not the buffer. I'm renaming the counter to cmdIndex and the array to inputHistory. Because the old array name becomes the new counter name, every site has to be switched together, or code will not compile. The HUD loop checks cmdIndex >= idx before reading inputHistory[idx], and endScript resets cmdIndex to -1. I'll grep every remaining use of both old names, not only the ones in this class. The comment that mentions the slot count has to use the new name too.

The other renames follow the same idea. Actor.camX/camY become cameraX/cameraY at each place the canvas writes or reads them: resetWorld, the level-load case, the snap in the camera init case, updateCamera's final shift by 8, and the effect offset that adds cameraX and cameraY plus 14. BitmapFont.derivePalette(4, ...) becomes applyColorMode, since mode 4 is applied to the base palette for the level sprite palettes 1–8 and the second UI palette. Script commands in the 100–199 range call activate(param) on matching active and effect objects instead of onEvent. The values and control flow stay the same, so the behaviour should not change. A compile across the whole project is the real check.

enterStage goes from private to package-level static final because code outside this class needs to start a stage. Its body is unchanged: it ends any running script, works out the skill bit and opens the intro. Callers have to accept that it ends the current script first.

releaseDisplay currently stops music and clears the current displayable. When the game comes back, nothing forces a full repaint, so stale HUD or playfield regions are probably left on screen. Setting needsRedisplay before giving up the display is the smallest fix, because the existing redisplay path already reacts to that flag. I still need to confirm where the flag is consumed. I'm also adding fields that the other changed files will need: two penalty counters next to penalty, and a shadow mode next to scriptMode. They start at zero and nothing reads them here yet.

For tests, the behaviour should stay the same apart from the redraw. After a script ends, all three command slots should show no icon, and a pulsing icon should redraw every frame. The boost indicator should switch between groups 8 and 9 on the frame the boost flag changes. Camera offsets should still match camera.posX >> 8 after updateCamera. A group command from 100 to 199 should reach every active and effect object with that groupId. After releaseDisplay, the next paint should be a full redraw.